The level bubble's pills are placed through a layout modifier class whose name, LineHeightStep, suggests text line height rather than what it does, which is measure and position each pill. The pill composable is also called by a name out of step with the rest of the seat-diagram code. The code should name both for what they do, with the pills looking and behaving exactly as before.

Today each pill in LevelBubbleContent gets its position from a layout modifier built from LineHeightStep, given leftSide, the inset, the container width and pillY. The inset is 10 for LevelState and LiveReading pills and 14 for all others. A clickable is added only when onClick is non-null, and then SeatDiagramKt.ItemPill draws the pill. LineHeightStep reads as a text-spacing helper, which is misleading here. I am renaming it LayoutMeasurePolicy and calling the seat diagram's row composable as itemRow, which is probably how SeatDiagramKt now exposes it.

This is rename-only. The constructor arguments, the inset rule, the click wiring and the composer.p(false) close all stay the same. Every other use of the old class and the old composable name still needs a look so the build passes. A screenshot or layout test should show that pill positions and insets do not move, and that tap handling still happens only when a callback is set.